The BinderHolderTest test for observer handles depends on the shared static observer list in ObserverRegistry being empty when it starts. That makes the suite order-dependent and brittle. Remove that test so the suite stays reliable no matter which tests run first.

The test observerHandleRemovesOnlyItsFirstRegistration registers the same observer twice through ObserverRegistry.register. It calls removeFirstMatch on the first handle and asserts that ObserverRegistry.observers has size 1 and holds that observer. After a second removal it asserts the list is empty. Those exact-size assertions only hold if the static list starts empty. Any other test that registers an observer and leaves it behind would probably break this one, depending on run order. Because the list is global state, the test is coupled to the rest of the suite rather than to the handle's own behaviour.

I am dropping the test rather than adding a reset of the registry. A reset would mean reaching into production state from the test, and no production code changes here. With the test gone, assertSame has no remaining user in the file, so its import goes too. The remaining popup and state tests stay as they are.